Diagram search misbehaves. The first press of Next selects the match already selected instead of moving on. The found item is not reliably scrolled into view. After switching to another diagram, Next still works from the old diagram's results instead of telling me nothing matches there. Separately, starting the desktop program with a project file that does not exist should show an error and go on with a new project.

The search test walks the matches with Next and expects Alpha, Alpha, Beta, Gamma. That first repeat is the bug itself: the search probably starts from the current match rather than the one after it. The right walk is Alpha, Beta, Gamma, and a further press stays on Gamma. The scroll check only asks that the view position be above zero on both axes, which passes even when the match is off screen. I'll require that the viewport's view rect contains the match's point, 1500, 1300. The stale results most likely come from the search state being kept across editors. It needs to reset or be tied to the current diagram, and that code still needs a look. The test covers it this way: search once on Requirements, open Tables, press Next and expect "Nothing on the diagram matches the keyword.", then return to Board so the later checks run where they did before.

JudeRunner now catches a failed openProject and shows the error on the EDT. It then creates a new project whenever none is open, instead of only when no file was given. DesktopTest starts with a file that does not exist, so it must dismiss that error dialog. It checks the message text and that a project exists. To let it reuse the dialog helper, I'm dropping `private` from ScreensTest.answer so it is package-visible.